The pinned-header adapter in MainActivity returns bare integers 0, 1 and 2 from getPinnedHeaderState, so a reader cannot tell what each state means. The states should be named, matching the other screens that are being cleaned up the same way, so the list code reads clearly.

getPinnedHeaderState returns 0 when the position is negative or equals the stored mLocationPosition. Otherwise it clears mLocationPosition to -1 and looks up the section. It returns 2 when the row is the last one before the next section's start (nextSectionPosition - 1), and 1 in all other cases. The meanings are hidden: 0 is gone, 1 is visible, and 2 is pushed up by the next section. SchoolSelectActivity has the same adapter and gets the same treatment, so both should use the same names: PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP.

I reference those names without qualification. That probably means they are already reachable from the adapter's interface or its containing type. I still need to check this, and if they are missing they have to be declared with the existing values 0, 1 and 2. The values must stay the same because the list view that consumes the state probably switches on them. The logic itself does not change. That includes the -1 sentinel for "no next section" and the reset of mLocationPosition. A test should check three things: a negative position gives the gone state, the row just before a section boundary gives the pushed-up state, and an ordinary row gives the visible state.